Several places that pull settings out of the app's shared service container cast it to different registry types from file to file (AppServices, ComponentRegistry, ServiceLocator, TagPool). These types do not all agree with the object the container really holds. As a result, lookups of ClassicSettings, FolderPrefs, StyleManager and similar services either fail at runtime with a cast error or do not build. Every caller should view the container through one consistent registry type, so that grid sizing, dock, folder and glance page creation, and current-style lookup keep working.

In the item factory, every service lookup currently casts `AppContainer.graph.services` to `AppServices` and then calls `getService`. That covers `fillGridSize`, the dock, folder, glance and main dock page builders, the dock-form check inside the candidate loop, and `getCurrentUser`. The other call sites around the project do the same job with different casts: `ComponentRegistry` in the worker task, `ServiceLocator` in the launcher and popup code, and `TagPool` in the layout utilities. They all reach the same container, but they claim it is a different type each time. At most one of those casts can match the real object. The others would throw on first use or stop the build once the holder's declared type settles.

The root cause is that there is no single agreed type for the registry. I want one type, `ServiceRegistry2`, that every caller casts to. The lookup methods these call sites use (`getService`, `get`, `resolve`) then all resolve against the same declaration. I prefer this to adding a bridge or adapter per old type. Keeping `AppServices`, `ServiceLocator` and the rest alive as aliases would keep the inconsistency in place and leave more casts that could go wrong later.

In `fillGridSize` the local holder now takes the container's declared type directly, with no cast. It is declared as `AppContainer`, which matches how the launcher reload code now declares its `services` local. That only works if `AppContainer` itself exposes `getService`. I still need to confirm that before relying on it. If it does not, this method should use the same `ServiceRegistry2` cast as its neighbours. Because `fillGridSize` reads `ClassicSettings` before the `switch` on `itemType`, every item passed through it hits the registry. Types that keep their current grid still depend on this lookup succeeding.

Casting to the right type does not protect against a missing service. Most of these sites dereference the result immediately, with no null check, and `getCurrentUser` simply returns it. The dock-settings block in `ActionRunnable12` does guard against null inside a try and falls back to defaults. I am not adding guards elsewhere, because the behaviour is meant to stay the same apart from the type. I also have to update imports in each touched file and remove references to the old registry types. I should search for any remaining casts to `AppServices`, `ComponentRegistry`, `ServiceLocator` or `TagPool` on the container fields, since more call sites than these probably exist.

A test should register `ClassicSettings`, `FolderPrefs` and `StyleManager` in the container and then check the factory results. `createDockPage` should take `gridY` from `getMagnifyDockColumns`. The folder page should take `gridX` and `gridY` from `getFolderCapacityV` and `getFolderCapacityH`. The main dock page should take them from `getDockRows` and `getDockColumns`. `getCurrentUser` should return the registered `StyleManager`. A second test should run `fillGridSize` on an item type it does not resize and confirm that the lookup completes without a cast error and the grid is left unchanged.